Across the equipment features (processing plant, crusher, conveyor and others), every call to getFeature or getFeatureOrThrow is wrapped in an explicit cast to the feature class that was just passed in. This clutters the state-transition logic, makes chained calls hard to read, and forces a second type mention that can drift out of sync. The lookups should read as plain typed calls, with behaviour unchanged.

In this class, blockProcessingPlant checks whether the plant is already blocked, starts the blockage, records an overflow slot on the stats feature, and registers an outputBunker threshold callback. That callback clears the overflow record and, if the plant is blocked, moves it to none and asks the control feature to update its state. Every one of these steps except the threshold registration fetches a feature and immediately casts it, e.g. ((ProcessingPlantFeature) getFeature(ProcessingPlantFeature.class)). The cast adds nothing because the class argument already names the type. I am dropping the casts and calling methods directly on the lookup result. This depends on getFeature and getFeatureOrThrow being generic, something like <T> T getFeature(Class<T>), so I still need to confirm the base class declares them that way. Otherwise these call sites won't compile.

I considered caching the feature in a local variable. That would change more lines, and inside the lambda it would capture a reference at registration time instead of resolving it when the callback fires. So I keep a fresh lookup at each call site, which preserves the existing lookup semantics. The same cleanup has to go through the other control features that use this pattern, including the ProcessingPlant, Crusher and Conveyor controls and probably more. Existing tests on blockage start and release should keep passing unchanged. They should cover the threshold callback clearing the overflow record and returning a blocked plant to none, and not touching a plant that isn't blocked.